The member level screen no longer builds against the project's current shared classes. It still uses the old network callback wrapper and callback interface. It reads toolbar views by names the toolbar no longer has, calls the VIP flag as a method rather than reading it as a property, and sets up the pull-to-refresh listener with an outdated call. Please bring the screen in line with the names the rest of the app now uses, so it compiles again and behaves as before. The shared click and refresh helpers should also be able to drive the back button, the action button and the reload from outside the activity.

Right now this activity talks to the rest of the app through names the app has moved away from. The request goes through a CallbackKit wrapping an OnSubscriberCallback. The toolbar setup touches backButton, titleText and rightButton. The VIP colouring calls bean.is_vip() three times, and the refresh layout is wired with setRefreshListener. The neighbouring screens I'm changing alongside this one have already switched: they use OnSuccessAndFaultSub with a ResponseCallback, the toolbar's backView, titleView and rightView, and the SmartRefreshLayout-style listener setters. This file is simply out of step with them, so it won't compile until it matches.

The fix is mostly mechanical renaming, but each name needs to land on the right target. The two imports become app.net.OnSuccessAndFaultSub and app.net.ResponseCallback. The anonymous object keeps its onSuccess(result: String) override, which still parses with JsonParser.fromJsonClass into UserMemberLevelBean. The toolbar calls keep their behaviour exactly: a fully transparent back background, the back view visible and finishing the activity, the title text 会员等级, and the right view hidden. The refresh layout gets setOnRefreshListener with the same lambda that calls doUserMemberLevelRequest.

For is_vip I switch from a call to a property read. That suggests UserMemberLevelBean now exposes it as a field or Kotlin property, and I still need to check its type is an Int-compatible value so the comparison with 1 keeps its meaning. The logic must not drift. When the flag equals 1, the two level labels go red (#ca0f00) and the level badge uses level_pice_0. Any other value gives grey (#8c8c8c) and level_pice_0_d. The progress stays total_vip_per parsed as a float and truncated, and the LV prefixes stay as they are.

The other need is that the shared click and refresh helpers, MemberLevelClickListener and TaggedCallback, have to call into this screen from outside. I could give each helper a reference to the activity and let it reach in. But doUserMemberLevelRequest is private, and I'd rather keep it that way than widen it. So I'm adding @JvmStatic functions on the companion object, where a companion can still reach the class's private members. One finishes the activity for the toolbar's back click. One performs a click on mBinding.actionText, so the helper path behaves the same as the page's own listener. One reloads the levels when a RefreshLayout fires. The View and RefreshLayout parameters are only there for the callers' signatures, and the handlers ignore them. Making them static also matches how Java-side helpers usually dispatch.

Edge cases are few. The handlers assume a live activity, and finish and performClick on a destroyed one are harmless but pointless. mBinding must be accessible from the companion, so I need to confirm its visibility in RBaseActivity. handleRefresh does not finish the refresh animation itself. That presumably still happens in the request callback, and I need to check that this holds for both success and failure paths.

Other files change too. The helpers need to be pointed at these entry points, and other screens are getting the same toolbar and network renames. A test should pin down a few things. The VIP and non-VIP colours and badge drawables must follow the is_vip == 1 check. The remaining-days text must be next_day minus current_day. The progress must be truncated, with "66.7" giving 66. Each static handler must produce the same effect as its in-page counterpart: finishing, clicking the action text, and issuing the level request.